The list screens tell httpHandler about pull-to-refresh and paging outcomes with bare numbers: 4098 when every page is loaded and 4097 when a request fails. Readers can't tell what those numbers mean, and copies can drift apart. The messages should carry readable, shared names instead.

Today, when the paging listener finds no further page to fetch, it calls httpHandler.sendEmptyMessage(4098), and the Volley onMyError callback calls sendEmptyMessage(4097) after printing the stack trace. The same literals are repeated across many activities built on LemePLVBaseActivity. Some of them even carry comments that just restate "4097", which shows how opaque the values are. I plan to swap both literals for the named constants in HttpReseltCode: LOAD_ALL_DATA_SUCCESS where 4098 is used and LOAD_REFRESH_DATA_FAIL where 4097 is used. I'll keep the constant class's existing spelling instead of renaming it, so the change stays narrow.

The key thing to check is that these constants hold exactly 4098 and 4097 and match whatever the base class's handler switches on. If they don't, the refresh view stops reacting. The code's behavior must not change at all. A test should confirm that the "all loaded" path and the error path still send the same what-values, and that the base handler still handles them.